The bubble refresh runnables reach their target objects through unclear field names like `this$0` and `f$0`/`f$1`. That makes it hard to tell what each runnable touches when it refreshes the stack or updates the positioner. Each field should be named for what it holds, such as the controller, stack view, rect or show flag. Behaviour must stay exactly the same.

In `MiuiBubbleRefreshRunnable`, cases 1 and 2 cast the target to `MiuiBubbleSettingsObserver` and read `mStackView` and `mBubblePositioner` through its `this$0` field. Case 2 calls `mBubblePositioner.update()` before posting the refresh, so the refresh sees the new bounds. If the stack view is non-null, both cases then post an `UpdateBubblesInRegionRunnable` on its `mHandler`. The `this$0` name says nothing about what it points to. The same holds for `f$0`/`f$1` in `UpdateBubblesInRegionRunnable`, `AvoidPinningRectRunnable` and `StackVisibilityRunnable`.

My plan is to rename the observer's field to `controller` and update every use here. I am choosing a rename over adding accessor methods so that the access paths, call order and null checks stay exactly as they are. The observer class itself has to declare `controller`. Any other code that still reads `this$0` on it needs a look, because anything missed will fail to compile. Since behaviour should not change, a test should check that the positioner is updated before the region refresh is posted. It should also check that nothing is posted when `mStackView` is null.